The statistics test in PushAndLegacyJobsTest picks its "from" date by hand, with a zero-based month and a short wait. Other test classes keep their own copies of the same picker steps. All tests should pick dates one way, with a calendar month and one settle time.

Right now the test clicks button_dateFrom and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate(2026, 11, 8), where 11 is a zero-based month, meaning December. Then it clicks BUTTON_POSITIVE and waits 0.5. PushAndLegacyRulesTest has a private pick with the same steps, and ResultsJobsTest has a static pickDate tied to button_date that waits 2. These copies differ on month base and wait time. Reading "11" as November is an easy mistake.

I'll put one pickDate(button, year, month, day) in AppTest. It takes a one-based month and subtracts one, waits 2, and every test calls it. Here the call becomes pickDate(R.id.button_dateFrom, 2026, 12, 8), which is still December 8. The assertions on the search results should pass as before. The longer wait should only make the test steadier. After that, the DatePickerDialog and Dialog imports in this file have no use and can go.